The NotificationInfo class has two naming slips. The private helper that builds the Notification.Builder is spelled with a stray extra "fi", and the public getter for the display intents list is singular while its setter and field are plural. Because of the mismatch, the getter/setter pair reads inconsistently, and tools or callers that expect matching property names trip over it. I'd like both names corrected so the class reads cleanly and the display-intents accessors form a consistent pair. Behaviour must not change at all: same builder, same list returned, same notifications produced.

Today the private method getNotifificationBuilder assembles the Notification.Builder from the icon URL, icon drawable, large icon bitmap and the rest. It is called from notifyBasic, getNotification (once in each branch of the AndroidVersion.isAtLeast(16) check), notifyBigText, notifyMediaButtons and notifyBigPicture. Its name has a typo. Separately, the field displayIntents is read through getDisplayIntent() but written through setDisplayIntents(ArrayList<Intent> displayIntent). So the getter name is singular, and so is the setter's parameter, while the field and the setter name are plural.

The private builder method is a plain rename to getNotificationBuilder, with every call site in this class updated. Because it is private, nothing outside the class can depend on it. I'll rename it and all six call sites together so nothing is left pointing at the old spelling. I'm not adding a deprecated alias for it, since there is no external caller to protect.

The getter is public, so renaming it to getDisplayIntents can break callers elsewhere. Another option is to leave getDisplayIntent in place as a deprecated delegate. But the goal is a clean, consistent pair, and this is the only file I'm changing, so I'm doing a straight rename. Before I finish I still need to search the project for getDisplayIntent callers, including reflection or bean-style property access. If anything outside this file uses it, that caller has to be updated too, or I need to reconsider keeping a delegate. I'll also rename the setter parameter to displayIntents so the assignment reads this.displayIntents = displayIntents. That is purely cosmetic and behaves exactly the same.

There are no edge cases in behaviour. The getter still returns the same list reference, including null when nothing was set, and the builder logic is untouched. A test should pin that down. After setDisplayIntents is given a list, getDisplayIntents should return that same instance, and with nothing set it should return null. If there are existing tests around getNotification or the notify variants, they should keep passing unchanged, which confirms the builder rename altered nothing. A compile of the whole project is the real check that no caller was missed.